The device-list plugin callback still relies on a ListUtils emptiness helper from the collection package, while the rest of the project is moving its list checks onto one shared collection utility. The callback should use that shared helper so the codebase keeps a single source for null-or-empty checks.

Today DeviceListCallback looks up a List in params under key. It asks the DeviceCardPlugin to request device connections only when ListUtils.isEmpty says the list is neither null nor empty and the plugin itself is non-null. Other classes are making the same switch, such as DeviceConsumer, ScanResultTask, ScanUpdateTask and PassiveFunctionClickListener. Leaving this one on the collection.ListUtils import would keep a dependency the project is dropping.

The smallest change is to point the import and the single call at VCollectionUtils.isEmpty and keep the condition as it is. I should confirm that VCollectionUtils.isEmpty treats null as empty, as the existing comment assumes. If it threw on null, a missing key would crash instead of being skipped. A test should pin down three cases: a missing key, an empty list, and a null plugin all produce no request. A non-empty list with a plugin present passes that same list to onRequestDeviceConnection.